The tax breakdown fragment for a given month no longer fits the project's current libraries. Its overrides and calls use short, unclear names such as a, d, j, i, h and e instead of the standard Fragment and RecyclerView names. It relies on a PackageUtils helper, a showView call and a getUser accessor that the shared library has moved away from. It also builds its presenter before the fragment has a context. I want the screen to build and run its normal lifecycle again. The detail link should still carry the token and version, and returning to the already-loaded screen should still show the tax total.

Right now FinancialFragment constructs its FinancialPresenter in a field initializer, passing i(), which looks like a context getter. That runs when the fragment object is created, before any activity is attached, so the presenter probably gets no usable context. The view and lifecycle methods are overrides named a(LayoutInflater, ...), a(Activity) and d(Bundle). The adapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.u, int) and b(ViewGroup, int). What these names refer to is unclear. The neighbouring MainFragment and MyAccountSearchActivity are moving to the standard names, so this fragment has to move with them, or it will stop lining up with its base classes.

The library changes are mechanical but must all land together. PackageUtils becomes AppInfo for getVersionCode and getVersionName. FullRelativeLayout's showView becomes setState, which matches what MyOrderActivity and MyAccountSearchActivity now call. ContextApplication.getUser becomes getLoginUser. Any call I miss will fail to build, so I also need to search the rest of the project for the old names.

For the presenter, one option is to keep the field initializer and pass getContext(), but that still runs before attachment, so it fixes nothing. MainFragment already creates its presenter in onAttach(Activity) using the activity it is handed, and I'll do the same here. The field stays declared but empty until attach. The presenter is only used from loadData, which is reached from onActivityCreated, and that comes after onAttach, so the ordering holds. The layout manager and the view-holder inflation switch to getContext(). The click handler, the Intent and the root inflation switch to getActivity(). The launch goes through startActivity, and the data refresh goes through notifyDataSetChanged.

onActivityCreated reads "month" from getArguments(). If the fragment is ever created without arguments, that call throws, so callers must keep supplying the bundle. The layout starts in state 2, which the presenter never sends, so the screen stays in that state until the request answers with 0, 1 or 3. After the first successful response, firstLoad is false, and later loadData calls skip the request and only switch to state 3. I'll also set totalText from totalTax on that path, so the total is rewritten whenever the content is shown again. The string format is the same one the success path already uses.

The URL built in the detail click keeps its exact query layout: token, platform=3, versionCode, versionName, usertype=1, and the orderId and companyId from the first row. Only the source of the version values and of the user changes. The adapter's behaviour stays the same: the item count is taxList.size(), and binding still checks instanceof TaxViewHolder before filling the four text views.

A test should pin down several things. Attaching the fragment creates a presenter built from the attaching activity. onActivityCreated passes the "month" argument to loadTaxData. A second loadData after a successful load sets the layout to state 3 without a new request and shows the same "税额合计" text. setState forwards its argument unchanged to the layout. The detail click launches NormalWebviewActivity with a url whose token comes from getLoginUser and whose version values come from AppInfo. The adapter's count should also follow taxList after a refresh.